The doctor's message centre is only checked against message rows planted straight into the store, so nothing shows that a resident's actions ever reach the doctor. A resident who asks the doctor a question, rates the answer or applies to sign with the doctor's team should leave messages the doctor can find. The ask and its rating should appear under the ask type, and opening the rating should lead to the evaluation screen for that ask. Message types with no messages should not be listed. Without such checks, a broken link between resident and doctor goes unnoticed.

The current test, messageCentreListsTheMessageTypesAndOpensOne, inserts a messageTaskType row for TYPE_DOC_ASK and a message row for DOCTOR_ID by hand. It then opens NewRemActivity, waits for one type, taps it, and checks that MessageListActivity starts with "tasktype" set to TYPE_DOC_ASK and shows one message. That proves the screens can render whatever sits in the store. It says nothing about whether anything a resident does ever produces those rows, and that link is what the doctor actually depends on.

I want the test to start from the resident's side. Through ApiClient.getApiService() I call the same endpoints the resident's screens use. dwellerAddDoctorAsk sends a question from r1 to DOCTOR_ID. dwellerAskComments rates that ask, using the Id I read back with st.find("ask", "userId", "r1"). dwellerSignApply sends an application from r2 to TEAM_ID. For the sign application to reach this doctor, the doctor has to belong to the team, so I insert a signTeamMember row that links TEAM_ID to DOCTOR_ID. I could keep seeding message rows and add more of them, but that would only test the rendering again. Going through the calls tests what the doctor really receives. The fake backend behind these endpoints probably has to create the message rows and the task types itself. I still need to check that it does this for the ask, the comment and the apply, and that it routes them by doctor and team.

Edge cases matter here. I add a TYPE_DOC_NOTIFY type that has no messages. The centre shows a time for each type, so an empty type has nothing to show and should not be listed. The type list should therefore hold exactly two entries, the ask type and the sign type, and not three. I expect the ask type to come first, because the test taps position 0 and asserts "tasktype" is TYPE_DOC_ASK. The ordering rule behind that still needs a look, since it probably depends on message time or type order. Inside the ask type I expect two rows, the ask and its evaluation. The evaluation should sit second, one past the header views.

I drop the assertion on the MessageListActivity class name. The tasktype extra only says which type is opened, and the test goes on to build MessageListActivity from that intent anyway. The deeper step is new. Tapping the evaluation row should start AskEvaluateActivity with an "askId" extra equal to the ask's Id, so the doctor lands on the rating for the right question. The other changed tests use Tap.tap helpers, but here performItemClick on the list is enough.

The test should pin down four things. Only types with messages are listed, so there are two types. The ask type carries TYPE_DOC_ASK. The ask and its rating both show under it. The rating row opens the evaluation screen with the correct askId. I rename the test to say this, because it now describes a flow from the resident's actions to the doctor's message centre and not just a list view.